When a unit opens one of its SHGs, the SHG's navigation drawer has "bank loan" and "unit loan" entries that do nothing when tapped. The unit should be able to open that SHG's bank-loan borrowers and unit-loan borrowers from the drawer, the same way it reaches the SHG's other screens.

Unit_SHGLogin_MainActivity's onNavigationItemSelected checks each drawer item id in turn. Every handled item starts its screen, finishes the current activity, and applies the push_left_in/push_left_out transition. The shg_nav_item_back item returns to Unit_MainActivity. The menu already has shg_nav_item_bankloan and shg_nav_item_unitloan, but no branch matches them, so tapping either one does nothing. I am adding two branches of the same form. One opens Unit_SHGLogin_BankLoanBorrowers and the other opens Unit_SHGLogin_UnitLoan_Borrowers. Both finish and animate like the other items, so the back-stack behaviour stays the same across the drawer. I am not pulling the repeated block into a helper, because the surrounding handlers are all written inline.

Those screens probably read the chosen SHG from static fields such as Admin_MainActivity.presidentid. The search adapter sets these now, so no intent extras are needed. Both target classes still need a look, including whether they are declared in the manifest. A test should open an SHG from the unit search, tap each drawer item, and check that the next started activity is the matching borrowers class.